The null checks on freshly looked-up values across the app are cluttered with explicit casts to Object wherever Intrinsics.checkNotNullExpressionValue is called. The cast adds nothing, since any reference already widens to Object, and it makes these checks noisier to read. The calls should read plainly, with behaviour unchanged, in JunkCleanActivity and everywhere else the pattern appears.

In JunkCleanActivity.onCreate, the results of findViewById(R.id.toolbar), getIntent() and findViewById(R.id.navHost) are each passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast before being used: cast to Toolbar, read for extras, or cast to ViewGroup to set the background colour. Every argument here is already a reference type (View or Intent), so the cast only repeats a widening the compiler performs anyway. It changes neither overload choice nor the runtime check, and the message strings stay exactly as they are.

I drop the cast at each call site rather than wrapping the checks in a helper, because the goal is readability with identical behaviour. A helper would add a new name to learn. The same pattern appears in MainActivity, SizeFormatter, the touch-area expander classes, JunkScanViewModel, PermissionBottomSheet and WaveAnimationStarter, so I change them together to keep the code consistent. Other files probably carry it too and still need a search. No test should change: the build should pass, and a null view should still fail the check with the same message.